The parameter names of `Grupo.ModificarGrupo` are confusing. It takes `id_Grupo` and `idGrupo`, but only the first picks the row, and the second, which is only logged, is probably the teacher's id. The second name should say what callers actually pass, so nobody mistakes it for the group key.

`ModificarGrupo` takes `id_Grupo`, `idGrupo` and `nuevoGrupo`. Its doc comment says `id_Grupo` selects the row, and the second argument only appears in the "MoficarGrupo :" log line. With two names that differ only by an underscore, a reader can't tell which one drives the update. They could easily swap the arguments or think the group id is needed twice. From how `EscalaNota` treats its logged argument, the second value is probably the teacher's id, so I'll rename it `idDocente`. I'll also update the doc comment and the log concatenation so they stay consistent with the new name.

This is a rename only, not a signature change. Java binds arguments by position, so callers keep compiling and behave the same. I'll still check a few call sites to confirm they really pass a teacher id there. I'll leave the odd "MoficarGrupo" log text alone, since fixing it is outside this task. A test should pin that the update still matches on the first argument, returns the updated row count (0 on SQLException), and logs the second argument.